The account login screen checks email addresses with its own inline regular expression. Other parts of the app may validate email differently. Login should accept and reject exactly the same email formats as the rest of the user-account code, so users are not rejected on one screen after passing on another.

In `onClick`, the login activity reads the account and password fields. It tests the account against a hard-coded email pattern and a phone pattern, `^1\d{10}$`. If neither matches, it logs "账号不符合正则" and stops. The email regex is a literal copied into this method. Any other place that validates email probably carries its own copy, and the copies can drift apart. The fix is to make `UserManage` own a single email regex, `EMAIL_REGEX`, and have login read it, rather than re-tuning the local string. I will keep the phone check and the rejection path as they are.

`UserManage` is a separate file, so I still need to check that `EMAIL_REGEX` is there, is public and static, and keeps the semantics login relied on. Those include the optional trailing separator before `@` and the two-or-more-letter TLD. A test should confirm that login accepts and rejects the same sample addresses it did before, and that it agrees with whatever other code uses `UserManage.EMAIL_REGEX`.